In the QR code generation inside SocialActivity, a local variable is named BitMatrix, the same as its type. This shadows the class name, breaks Java naming conventions and confuses readers and linters. Rename it to ordinary camelCase, and keep behaviour exactly as it is now.

In printQRCode, MultiFormatWriter encodes textToQR with hSelectedCode at 300 by 300. The result goes into a local declared as "BitMatrix BitMatrix", which is then passed to BarcodeEncoder.createBitmap. It compiles, but the variable name matches the type. Within that scope, any later reference to BitMatrix reads as the variable rather than the class, which is confusing and likely to be flagged by static analysis. Local variables should be lowerCamelCase, so bitMatrix is the natural name.

This is a pure rename confined to the try block. The encode call, the createBitmap call and the catch for WriterException and IllegalArgumentException that returns null all stay the same. There are no edge cases, because the variable has no other uses. No new test is needed. The existing checks that a bitmap comes back for valid input and null for invalid input cover it.